Two sales-screen actions misbehave. "Load more" on the sales history reloads the first page instead of appending the next one. Generic form submissions post the body without checking the form and do not land the reply the way a saved record should.

The Java-facing `loadList(mask, viewModel, marker)` in the companion ignores its mask and always calls `viewModel.loadList()` with both defaults. So the "Load more" path, which leaves only the type to its default, loses its `loadMore = true`. Bit 2 of the mask marks the loadMore argument as defaulted. I read it: when that bit is clear, loadMore was passed, and the only caller that passes it is the button, with true. Mask 3 keeps today's full-default call, and mask 1 becomes `loadMore = true`. I also need to check that the "Load more" item in the list builder wires to the right content.

`postRequest` posts with `repository.postJson` and hands the response to `applyResponse`, with no form check. The record-save continuation already checks the form, submits it and applies the reply. I'll dispatch `saveRecord(body, path)` instead of repeating that logic. Tests should pin that "Load more" appends to the list rather than replacing it, and that an invalid form is not posted.